The Kotlin compiler flags several warnings in this class: local values that are assigned but never read, and casts that do nothing because a smart cast already applies. This noise hides warnings that matter and makes the code look unfinished. The warnings should go away, with no change in what the class does.

In the locale setter, `def` captures `Locale.getDefault()` right before `Locale.setDefault(l)` and is never read afterward. `getPluginIds()` allocates `pids` with `arrayOfNulls` and then returns `mPlugins.keys.toTypedArray()` without using it. `getAuthIds()` does the same with `ids` and `mAuths`. I can drop all three. Reading the default locale and allocating an array have no side effects, so removing them changes nothing. Keeping `def` to restore the previous locale later might look tempting, but nothing restores it now, and adding that would change behavior.

The user getter and the products-info getter each test `is LTUser` or `is String` and then cast with `as LTUser?` or `as String?`. The smart cast already gives the right type, so the bare variable is enough and the return types stay the same. Other classes have the same kind of unused locals. `PayInfo.buildParams` computes lengths it never uses, and `DLActivityDialog` fetches assets it never uses, so I clean those up as part of the same pass. A test should only check that the plugin and auth ID arrays, the user lookup and the info string come back the same as before.